The author repository and several neighbouring classes declare their reactive types under short, unclear names such as g_2, h_2, i_2, e_2 and a_2 from package b.a. These read as noise: nobody can tell from a signature like g_2<CbAuthorInfo> that it is an RxJava Observable, and callers cannot follow the types. I want these classes to name the standard RxJava types (Observable, ObservableEmitter, ObservableOnSubscribe, Function, Schedulers) in their imports and signatures, with no change to what any method does. This makes the code readable and easier to maintain.

Right now AuthorRepository imports g_2, h_2 and i_2 from b.a and refers to b.a.d.e_2 and b.a.h.a_2 by full name. Judging by how they are used, these are an observable, its emitter, its on-subscribe callback, a mapping function and a scheduler holder. getAuthorInfo returns the cached authorInfo through a one-value source when it is set. Otherwise it builds a source that calls AuthorService.getAuthorInfo, stores the result and emits it, subscribing on the scheduler that a_2.b() returns. checkAuthorCreated maps the result of AuthorService.isAuthor, and its comment says only a true answer is remembered. createAuthor maps the result of AuthorService.updateAuthor and drops the cached profile. updateAuthor passes straight through to AuthorService.createAuthor.

The trouble is readability, not behaviour. I plan to swap the type names for the RxJava ones: Observable, ObservableEmitter, ObservableOnSubscribe, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. The method calls stay the same: the factory a, the operator b, the emitter's a, and the scheduler accessor b(). Renaming those too would change which operators and overloads are called. I want this pass to touch only names, so that each method keeps its meaning. For Function and Schedulers I use the fully qualified name inline, where the old code also used full names. That way I avoid pulling another Function into the imports.

There are few edge cases, because the logic is left alone. The caching in getAuthorInfo still depends on whether authorInfo is null. The authorLoaded flag still short-circuits checkAuthorCreated. The apply callbacks keep their bodies, and the IOException on the subscribe callback stays declared. Other classes move to the same names at the same time, among them ImageActions, X5ActivityChapterPage and UpdateCheckTask, and the subscribers in X5ActivityChapterPage become Consumer. Each of these needs a careful read, so that no old short name is left in a body while the signature and imports already use the new type. Any caller of these methods probably still needs a look too.

Since behaviour should not change, a test should confirm it. A second getAuthorInfo call after a successful fetch should emit the cached object without calling the service again. checkAuthorCreated should query again after a false answer and stop querying after a true one. createAuthor should cause the next getAuthorInfo to fetch again. The project should also compile with none of the b.a short names left in these files.